The request helper for the EPG service is hard to read and maintain because its signatures and locals use terse, unclear type names instead of the HTTP and JSON library types they really are. The session it relies on and other network clients are moving to the plain library types, so this helper no longer lines up with them. I want `request` and `requestWithDefaults$default` to take and return the standard JSON object and element types and use the HTTP client's own builder, call and response API. Behaviour must not change: same URLs, headers, methods, retries and error messages.

Today `request` builds a call for "https://service.example/epg/v1/" plus the path. It takes a token from `ServiceSession.obtainToken`, sets a Bearer Authorization header and copies in the caller's headers. It sends a POST with the serialized body when one is given and a GET otherwise. The ai/help and ai/search paths use the client held in `lazyCache` and every other path uses `instance.http`. It makes at most two attempts. A 401 resets the token and loops, 429 throws "Too many requests. Try again in a minute.", and any other unsuccessful status throws "Service error (HTTP n)". On success it reads the body, treats a missing body as an empty string, swaps in "{}" when the `B5.l_2.J0` check says so, and parses. All of this is written against names like `S5.l_2`, `S5.w_2`, `G0.o_2`, `V5.B_2`, `V5.G_2` and `V5.I_2`, with single-letter methods such as `E`, `x`, `z`, `l`, `b(...).f()`, `p`, `d()`, `s` and `g()`. Nobody can tell from those what the code does.

The real need is readability and consistency. `ServiceSession` is being retyped in the same sweep: `http` becomes `OkHttpClient`, `json` becomes `Json` and `jsonType` becomes `MediaType`. `VodPlusClient` and `ProfileFetcher` get the same treatment. If this helper kept the old names it would be the odd one out, and it would be reading fields whose declared types no longer match its locals. So I map each name to its obvious role. The body parameter becomes `JsonObject` and the return becomes `JsonElement`. The builder becomes `Request.Builder` using `url`, `header`, `method` and `build`. The client becomes `OkHttpClient` with `newCall(...).execute()`. The response calls become `code()`, `isSuccessful()` and `body()`, and the body read becomes `ResponseBody.string()`. Parsing becomes `Json.parseToJsonElement`.

I could have wrapped the old calls in small named helpers and left the types alone. That would hide the problem rather than fix it, and it would not fit the retyped session fields. A direct one-for-one rename keeps every branch and every message text identical. That matters more than tidying the control flow, so I leave the loop, the 401 handling and the `failure` bookkeeping as they are.

A few pieces stay untouched because their meaning is still unclear to me. These are the request-body factory `V5.b_2.e` with `instance.jsonType`, the `B5.l_2.J0` emptiness check, and `lazyCache`, whose declared type stays `f5.n_2`. I keep the explicit cast of `lazyCache.getValue()` to `OkHttpClient` in that ternary. The `requestWithDefaults$default` doc comment still mentions `g5.v_2.m` as the header source, and that path probably needs a look to confirm its map type still matches.

On edge cases, a null body must still produce `method("GET", null)`, and a null `body()` must still give an empty string before the J0 check. The 401 path must still reset the token under the session lock, so the second pass fetches a fresh one. A null account must still throw "Not signed in" before any network call. The error message must use `code()` so the status number is unchanged. Every caller of `request` and `requestWithDefaults$default` that passes or receives the old JSON types will need updating. I expect that is part of the wider retyping, but each call site still needs checking.

A test against a mock HTTP server should pin down several things. It should check the Authorization header and the custom headers, and that POST versus GET follows whether a body is given. It should check that ai/help and ai/search go through the lazily created client. A 401 followed by a 200 should succeed with exactly two requests. The 429 and generic failure messages should match the texts above exactly. Finally, a successful response with an empty body should parse to an empty JSON object.